Taking a photo from the home screen can fail in two ways. If Android recreates the home screen while the camera app is open, which happens under memory pressure or when "don't keep activities" is on, the returned photo is lost and never reaches the crop step. The permission handling is also too loose. Granting storage but denying the camera still tries to open the camera. A permission request that is interrupted and comes back empty can crash the app, for the camera and for My Work. Photos should survive recreation, the camera should open only when both permissions are granted, and an empty result should count as a denial.

The permission helper adds WRITE_EXTERNAL_STORAGE before CAMERA. The result handler for request code 1 then checks only permissions[0] with checkSelfPermission and calls startCameraCapture(1) if it passes. When both permissions are missing, permissions[0] is storage. A user who grants storage and denies the camera gets through that check, and the capture starts without camera access. I want request 1 to check CAMERA and WRITE_EXTERNAL_STORAGE by name against the current grant state. That way it no longer depends on the order or contents of the returned array, and it also handles the case where the array comes back empty. An interrupted request returns empty arrays, and today both case 1 and case 11 read permissions[0] unconditionally, which would throw. For case 11 I add a length check so that an empty result falls through to the denied branch. I also reword the two comments so they describe what each branch now checks.

The lost photo is a separate problem. imagePath is the field that probably holds the capture target that startCameraCapture hands to the camera. It lives only on the instance. If the system destroys the activity while the camera is in front, the new instance receives the activity result with imagePath null, and the crop step has nothing to read. The simplest fix is to persist it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null string saves and restores harmlessly, so I don't need a guard when no capture is pending. I restore it early in onCreate, before the layout is set up. Re-deriving the path from the provider Uri in the result intent is not reliable, because camera apps often return no data when an output target was supplied.

For tests, the camera flow test should build the activity through an ActivityController rather than the current launch() helper. After the fake camera writes the photo, it should call recreate(), then deliver the result to the new instance and run the crop. That pins down the saved-state round trip. The camera permission test should grant only storage and report camera denied, then send an empty result, and assert "Permission denied" with no activity started. The My Work test should also feed an empty result for request 11 and assert that nothing starts.